The filter list adapter relies on helper classes from a package named `o` whose names say nothing about what they do. One of them, `AppCompatDelegate`, only tints a checkbox, and its name clashes with a well-known AppCompat class. It is unclear what these helpers are or whether they behave like the platform compat utilities they seem to stand in for. The rest of the SDK is also moving its logger and image-path constants to new names, and this adapter has to follow. The goal is for the adapter to use the standard AndroidX helpers while keeping the same icons, log messages and LTR layout.

Today the adapter's constructor loads five icons through `ImageCache.getInstance().loadImage` with fields from `ImagePaths`: walkthru, smart walkthru, shoutout, launcher and survey. Each result goes into its own `ImageTarget`. Errors and debug output go through `SdkLog`. When the adapter builds a row's text view, it forces left-to-right direction with `ViewSupport.setLayoutDirection` inside a try/catch on Throwable. The row layout calls `setLayoutDirection` directly. The checkbox colour comes from a `ColorStateList` passed to `AppCompatDelegate.setButtonTintList`. Both `ViewSupport` and `AppCompatDelegate` are imported from a package called `o`.

The problem is readability and trust. I can't tell what `o.ViewSupport` and `o.AppCompatDelegate` are. The second name is misleading: anyone reading `AppCompatDelegate.setButtonTintList` would expect the AppCompat activity delegate, not a checkbox tint helper. The calls match `ViewCompat.setLayoutDirection` and `CompoundButtonCompat.setButtonTintList` exactly. The file already imports `androidx.appcompat.widget.AppCompatCheckBox`, so AndroidX is on the classpath, and androidx.core probably is too. I still need to check the build file to be sure.

I could drop the compat layer and call `checkBox.setButtonTintList` and `textView.setLayoutDirection` directly, the way the row layout already does. That depends on the minimum API level, though, and the compat helpers fall back gracefully on older devices. So I'm keeping the compat wrappers and switching only their source. I'm also keeping the try/catch around the layout-direction call. It costs nothing, and the behaviour stays the same: a failure is logged and the row is still built.

The logging and image renames are not a local choice. Across the SDK, `SdkLog` becomes `Logger2` and `ImagePaths` becomes `ImageResources`, and the related adapter, panel view and promotions activity are changing the same way. This adapter must follow or it won't compile. The renamed image class has to expose the same field names this adapter reads: `walkthruIcon`, `smartWalkthruIcon`, `shoutoutIcon`, `launcherIcon` and `surveyIcon`. Those need to map to the same assets, so I need to check that. The log calls should keep their exact text, such as "Failed to create filter " followed by the exception message, and the empty debug call in the click handler.

Edge cases are few. On older API levels `ViewCompat.setLayoutDirection` may do nothing, and that is acceptable: rows were already built either way. `CompoundButtonCompat.setButtonTintList` works on the `AppCompatCheckBox`, so the tint keeps the checked and unchecked colour mapping from the same `states` and `colors` arrays. Once nothing else refers to the `o` helpers, they may become dead code. Whether to delete them needs a project-wide search first.

A test should check three things. The checkbox's button tint list equals the `ColorStateList` built from those arrays. The title text view ends up with LTR layout direction. Each of the five icon requests goes to the image cache with the expected resource keys. A compile check across the module will catch any file still referring to the old logger or image-path names.